CompassWidget's constructors, like those of the other custom views, are marked with an annotation from an internal `unnamed` package, which says nothing to a reader. They should carry the standard Kotlin annotation for generated overloads, so it is clear they are the overloads produced from default arguments.

Today CompassWidget has three constructors. The one-argument and two-argument forms delegate through this(context, null, 0, 6, null) and this(context, attrs, 0, 4, null). Those trailing int and null arguments look like a default-argument bitmask plus a DefaultConstructorMarker slot; that marker type is still imported. The three-argument form calls super and inflates R.layout.widget_compass. Every constructor is annotated with unnamed.DefaultArgs, which plays the role of kotlin.jvm.JvmOverloads under an unclear name. I am swapping that import and the three annotations for JvmOverloads and leaving the constructor bodies, including the delegation and inflation, exactly as they are.

The annotation has no effect on behavior here. So there is nothing to pin down in a test beyond the build compiling and the widget still inflating from XML. I will not merge the constructors or add new ones, because view inflation needs the two-argument signature. The same swap is needed in GpsPathView, CustomVideoView, the Press* views, RecStatusTextView and TimeClipSelectView. After that, the unnamed.DefaultArgs type probably has no users left, which still needs a look.